The redemption history list in the rewards section is wired to the wrong data. RedemptionHistoryAdapter is typed on District and reads name, date and imageUrl from it, but redemption history entries are RedemptionHistoryEntity records. Those records carry a point name, a point date and a point image. The adapter also relies on a UiExtensions helper from a package that the other adapters are moving away from. The history screen should show each redemption's name, date and image from the real history records, and the image loading should match the rest of the app's list views.

Right now RedemptionHistoryAdapter extends ListAdapter<District, HistoryViewHolder>. Its HistoryDiffCallback compares Districts. onBindViewHolder sets binding.tvName from name, binding.tvDate from date, and loads binding.ivImage through util.UiExtensions.loadImage using imageUrl. The history data is actually RedemptionHistoryEntity, so the adapter's element type is wrong throughout. Its fields are pointName, pointDate and pointImage.

I'll retype the adapter, the diff callback and the bind method on RedemptionHistoryEntity. In the bind, pointName goes into the name text view, pointDate into the date text view, and pointImage into the image view. I'll import loadImage from app.util.UiExtensions, which is what OnlineDealerAdapter, FavoriteListAdapter2, RewardItemView and ProductItemViewModel now use. The binding this holder uses exposes its views as first, second and third, like the grouped binding in OnlineDealerAdapter. The image is first, the date is second and the name is third. I'll bind by those names rather than inventing a new binding class for one row type. I still need to check that the inflation side builds the binding with the image view first, the date second and the name third. Otherwise text would land in the wrong field or a cast would fail.

Both diff checks keep using Objects.equals. This only works as intended if RedemptionHistoryEntity defines equals, which probably needs checking. If it doesn't, every resubmitted list will rebind every row. An edited entry will still show up as a removal plus an insertion, as the class comment says. Callers that submit lists to this adapter must now pass RedemptionHistoryEntity lists. I'll check the fragment or view model that feeds it. A test should submit a list of entities and assert that the name, date and image URL reach the matching views. It should also check that two identical entity lists produce no change events.